The Robolectric job tests cover the account flows from the login screen onward, but nothing yet drives the main screen, the home feeds, share detail, commenting and replying, or publishing. Writing those tests needs plumbing that the shared test base does not offer. A test has to read a view's text, open the main screen on a given tab, tap a list row the way a user would, seed a share on the server before the UI is exercised, and stand in for the camera app when the app asks for a photo. Without this, every feed test file ends up repeating the same fiddly code.

The abstract JobTestBase already gives subclasses server calls through `call`, text entry, and `click`, which finds a view by id, asserts it exists and performs a click. That is enough for the account jobs. The feed, detail and publish jobs need more. They must start MainActivity with a chosen tab selected, tap items in AdapterViews, read back TextViews, create shares directly on the server as set-up, and answer the camera intent the publish flow fires. Several new test classes will lean on these, so they belong as protected static helpers in the base.

For tabs, I build MainActivity with Robolectric and `setup()`. I then take the TabHost at `android.R.id.tabhost` and click the child tab view at the index, so the real tab-change listener runs, instead of calling `setCurrentTab` directly. After that I idle the main looper so the fragment transaction settles. For list rows, `performItemClick` needs a view, a position and an id. Passing null would skip whatever the row view carries, so I ask the adapter for the row's view. Positions have to count header rows, because the list's adapter is probably wrapped when headers exist, and the javadoc should say so. I pass the position as the id too, which is good enough for listeners that ignore it.

`newShare` posts to `/share/publish` with `user_id`, `description` and `imgs` first, then appends any extra name/value pairs the caller gives. It parses the response into Share with a plain Gson and returns its id. The array copy has to size to 6 plus the extras. A plain Gson is used there, unlike the snake-case one elsewhere. That is probably fine because only `id` is read, but it is worth a look if other fields are needed later.

`takePhoto` reads `MediaStore.EXTRA_OUTPUT` as a Uri and uses its path. It creates the parent directories, since the app's capture folder may not exist under Robolectric, and writes a small 8×8 JPEG there so downstream decoding finds a real image. It then delivers RESULT_OK through `shadowOf(activity).receiveResult` with no data intent, as a camera app does when EXTRA_OUTPUT is given. The tests should pin down that a tapped tab lands on the right fragment, that a clicked row opens the expected activity, and that a captured photo shows up in the publish flow.